The dialogs still depend on the rey material widget library for their text views, and their setup code is full of redundant view casts. I want PicDialog, along with the other dialogs, to stop using that library's widgets. Their behaviour should not change: same layout, bottom gravity, and click handling. This should make the library easier to drop later.

Today PicDialog imports com.rey.material.widget.TextView. In initView it casts each findViewById result for tv_cancel, tv_share and tv_save to that type, then attaches itself as the click listener. The constructor also inflates dialog_choose into a throwaway local before passing it to setContentView. The casts tie the class to the rey widget for no gain, since it only needs click listeners and text. I'll remove the import and rely on the generic findViewById, so the field types decide what comes back. That probably needs compileSdk 26 or higher, which I should confirm. I'll inline the inflated view into setContentView. SignDialog and ProgressDiaog get the same cleanup.

I still need to check how the mTv fields are declared and that they resolve to a platform or compatible TextView once the import is gone. The dialog_choose layout should agree with that type, or findViewById will fail at runtime with a ClassCastException. A test should open the dialog and check that tapping cancel, share and save still reaches onClick.